Long-pressing an address row should reliably run that item's long-click command and count as a handled long-press, so the row's normal tap action does not also respond. Today the long-press handling on these rows is unreliable. The image item's long-press needs the same behaviour.

In ItemAddressBindingImpl, when the 0xc dirty bits change, the root view mboundView0 gets its select click and its long click from ViewAdapter helpers. The long click goes through ViewAdapter.onLongClickCommand. I still need to check what that helper does. It probably does not report the long-press as consumed, or it wraps the command in a way that lets the tap also fire. Instead of changing the shared ViewAdapter and affecting every layout that uses it, I will set the listener directly on mboundView0. The listener calls viewModelItemLongClick.execute() and returns true, so the long-press is always consumed. I will do the same for mboundView1 in ItemImageBindingImpl.

I copy the command into a final local, for example viewModelItemLongClickLong, so the lambda can capture it. When the command is null, I pass null so any earlier listener is cleared rather than left stale. The onClickCommand calls on mboundView0 and mboundView5 stay as they are. A test should pin four things: a long-press runs execute once, the press is consumed, the select click does not run, and rebinding with a null command removes the listener.